The settings presenter's logout, account-cancellation and version-check requests build their reactive chains with two calls named `q0` and `p5`. It is unclear what these names mean, and they probably don't match the reactive library's API. The code should read as ordinary scheduler composition followed by a subscription, so that it builds against the library and others can follow it. Sibling presenters share the same pattern and need the same fix.

Today `exit`, `writtenOff` and `checkAppVersion` each take an API observable, call `q0` with `RxSchedulers.applySchedulers()`, then call `p5` with a subscriber (`LoadingHttpSubscribe` or `HttpResultSubscribe`), and pass the result to `addSubscribe`. From the arguments, `q0` plays the role of applying a transformer and `p5` of subscribing, but the names say nothing. They are probably not real methods on the observable type. I could add helpers under those names, but that keeps the unclear names. Switching to the library's own `compose` and `subscribe` is clearer and matches how the chain reads.

The same chain appears in other presenters, including the child-info, course sign-up and family-user ones, so I am changing all of them together. In `SettingPresenter`, the explicit type witnesses such as `<HttpResult>` and `<Result>`, the `checkAppVersion("jtg",20260723)` arguments and the callback bodies stay as they are. I still need to confirm that the value `subscribe` returns is what `addSubscribe` accepts. A test should check that each call still runs its `onSucceed`, `onFailed` or `onSuccess` handler and reaches the view.